Opening a topic column, for example "Popular courses", shows the full course catalogue instead of the courses that belong to that column. The list is never tied to the column, so every topic column shows the same courses. Each topic screen should show only the courses for its column's ordering, so that columns like "hot" actually differ from one another and mean something to users.

TopicCourseActivity builds its MoreCourseListView, attaches a SearchCourseAdapter over an empty courseList, and lets the view load its data. The list view is never given a key, so when it fetches it probably queries with no filter and gets back every course. That is why the test currently expects three rows with "Computer Networks" first. The activity already has the column parsed from the "tcolumn_json" extra, and the column carries an orderType such as "hot". The natural fix is to call lvCourse.setKey(column.getOrderType()) right after finding the view and before the adapter is set and loading starts. The keyed-list mechanism already exists, so I can reuse it instead of fetching and filtering inside the activity. I still need to check how MoreCourseListView handles a null orderType, because a column JSON without one should probably fall back to listing everything.

The Robolectric test in LegacyBrowseTest should assert the narrowed result under the fake backend. With orderType "hot" I expect two rows, "Operating Systems" first, and clicking that row should start CourseDetailActivity1 with a TCourse1 whose id is "102". The test's doc comment should also stop claiming the list is unkeyed.